Starting an audit from the to-be-audited list is written out three times in this fragment: once after the location check passes on the distance-config path, once after it passes on the click path, and once when no location check is needed. Each copy decides on its own between the operator's audit screen and the manager's, and fills its own request, so the copies can drift apart. One already sets farmId twice. I want every path to open the same screen with the same fields for a given record and role, so the three entry points cannot diverge.

Today three places in the fragment open the audit screen after a record is cleared for auditing. The first sits in the callback that compares `distance` against `strToFloat(mDistance)` and reads the record via `mAdapter.data[mCurrentPos]`. The second is the click path, which compares `distance` against `recordsListBean.mapDistance`. The third is the branch marked "不需要定位", where no location check is needed. Each one checks `cowEntity.roleCode == "JDBM_OPERATER"`. For an operator it calls `ARoutePath.startAuditCowsActivity` with subsidiesId, type, townCode, farmId and farmUserId. For anyone else it calls `startManageAuditCowsActivity` with those same fields plus livestockId and livestockType.

The problem is pure duplication. The two click-path copies assign `it.farmId` twice. That does no harm, but it shows the copies were pasted and edited one at a time. A comment on the first copy already says it follows the click path. That is the sign these are meant to be one behaviour. Any later change to the request, such as a new field for the manager screen, would have to be made in three places, and the one that gets missed would fail without any error.

I'll pull the role branch and the request building into one private helper in the fragment. It takes a single `FindLivestockBreedEntity.Record`, which is the type the adapter holds and the type of `recordsListBean`. The three call sites collapse to a single call each. The distance-config path passes `mAdapter.data[mCurrentPos]` and the other two pass `recordsListBean`. The helper reads `cowEntity.roleCode` and `verifyType` from the fragment, just as the inline code does, so nothing extra needs to be passed. Another option would be a helper that only builds the `FindLivestockBreedRequest` and leaves each caller to pick the activity. That still leaves the role check in three places, and the role check is the part most likely to drift. So the helper owns the whole decision.

Edge cases are few. The first path reads `mAdapter.data[mCurrentPos]` at callback time rather than capturing it. Passing that same expression into the helper at the same moment keeps the behaviour exactly as it is, including any risk if the list changed between the click and the callback. I won't try to fix that here. The duplicate farmId assignment goes away, and the value is the same. The operator branch still omits livestockId and livestockType, as it does in all three copies now. The comment on the first copy mentions sending verifyType. I'll shorten it to say only that it opens the screen for the user's role, because that detail now lives in the helper.

Nothing outside this fragment needs to change. The helper is private, and `ARoutePath` and `FindLivestockBreedRequest` are used the same way. The distance-check comparisons and the failure branches that build `LocationCheckPassesParams` stay as they are. I'll add a short KDoc on the helper saying it opens the operator's audit or the manager's with the record's livestock.

For tests, the useful thing to pin down is that all three entry points produce the same navigation for the same record and role. If the project has a way to stub or capture `ARoutePath` calls, a test could set `roleCode` to "JDBM_OPERATER" and assert that `startAuditCowsActivity` receives the five fields. It could then set any other role and assert that `startManageAuditCowsActivity` also receives livestockId and livestockType, with `type` equal to `verifyType` in both cases. Running it once for each path (distance passes via mDistance, distance passes via mapDistance, no location needed) would catch any future divergence.